The address form binding still refers to the live-data holders through an unclear type, androidx.lifecycle.o0_2, and reads their values with an unclear method, d(). The live-data class it works with, PausableLiveData, is now written against the standard MutableLiveData API, with setValue, onActive and onInactive. The binding should speak that same standard API, so that it builds against it and reads the same way as the rest of the lifecycle code. The form's behaviour should not change: the same rebind triggers, the same null handling, and the same two-way updates into the user model.

Today the binding has ten change handlers, onChangeViewModelUserLiveData and nine error handlers for email, area, landmark, pin code, address, mobile, city, name and state. Each takes an androidx.lifecycle.o0_2 parameter. The localFieldId dispatch switch casts the incoming object to o0_2 for slots 0 through 9 and returns false for any other slot. In the binding's main evaluation pass, each registered holder is read with d() and cast to UserModl or String. The inverse text-change listeners do the same: they fetch viewModel.userLiveData, call d(), and if the result is non-null they call a setter such as setArea, setState or setPinCode on it.

The problem is that the lifecycle side has moved to the standard names. PausableLiveData now extends MutableLiveData, and it overrides setValue, onActive and onInactive instead of k, g and h. A binding that still names o0_2 and d() no longer matches that vocabulary. It also stays hard to read, because nothing in the names tells you that d() returns the current value.

The fix is a straight rename inside this file. Every o0_2 parameter type and cast becomes androidx.lifecycle.MutableLiveData, and every d() call becomes getValue(). I am leaving the logic alone. The switch bodies, the synchronized dirty-flag updates, the fieldId 0 rule and the null checks all stay as they are. I could introduce a shared handler, since the ten onChange methods are nearly identical, but that would mix a refactor with an API alignment. The per-slot bits also have to stay distinct, so a merged handler would gain little. I am also keeping the raw MutableLiveData type with the explicit casts instead of adding generics. The casts already carry the type information, and generics would widen what changes.

One thing needs care. The inverse listeners declare userLiveData as androidx.lifecycle.k0_2, and I am not renaming that type here. They will call getValue() on it, so I still need to confirm that getValue() resolves on k0_2. Probably k0_2 sits in the same hierarchy, but I should check it rather than assume it. I also need to check that the view model's error fields and userLiveData are actually MutableLiveData instances, or PausableLiveData, at runtime. Otherwise the casts in the dispatch switch would fail when a registration fires.

There is a behavioural subtlety with PausableLiveData. While the holder is inactive, setValue queues values and does not forward them, so getValue() in the binding returns the last delivered value, not the newest queued one. That matches what d() did before, so nothing changes for the binding. Queued null entries are dropped on replay, and the binding already tolerates null reads in every branch.

A test should bind the form to a view model and check each slot from 0 to 9. A change with fieldId 0 should mark the binding dirty and request a rebind. Any other fieldId, or a slot outside 0 to 9, should return false. It should check that error strings and UserModl fields read through getValue() reach the views. Typing into each input should call the matching setter on the current UserModl, and a null value should be skipped. One case should drive a PausableLiveData through an inactive period and check that the form picks up the replayed values once it becomes active again.